In the PDF viewer activity, the field that holds the PDF view is named pdfViewPager, but it is a plain PDFView, not a pager. The misleading name makes the screen harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

PdfActivity declares a PDFView field called pdfViewPager. It is bound in findViews() from R.id.pdfView, and onCreate-style setup uses it to load the file from the "path" intent extra. Nothing about it is a pager. The name probably hints at a paging component that was never used here, and it clashes with the layout id. I'll rename the field to pdfView so it matches both its type and the view id. I'm not wrapping or restructuring anything, because the problem is only the name.

The change touches three places: the declaration, the assignment in findViews(), and the fromFile(...).load() call. Behaviour stays identical, including the existing assumption that "path" is non-null. Other parts of the project get similar naming cleanups alongside this one. No new test is needed beyond confirming that the activity still compiles and still opens a PDF passed through the extra.